The face clock-in screen misbehaves in two situations. If the front camera cannot be opened, for example because another app holds it, the error is only printed and the screen carries on with no camera, with nothing shown to the user. If the user leaves before capturing finishes, the delayed start and the countdown keep running, so frames can still be captured and uploaded after the screen is gone, and the camera may not be given back. Wanted: a failed open tells the user "打开相机失败" and closes the screen, and leaving early sends nothing and releases the camera.

Right now onCreate wraps Camera.open, setDisplayOrientation and getPreviewSize in a try that only prints the exception. When opening fails, mCamera and previewSize stay null. Execution then goes on to AndroidDetectUtils.getInstance().setCameraParam(mCamera) and the rest of the setup, and those all run with the nulls. Separately, the 2 s delay before countDown() is posted on a throwaway new Handler(), and the activity has no onDestroy. So nothing can cancel that runnable or the CountDownTimer. Once the user backs out, the timer can still fire, grab nowByte and upload a frame from a screen that no longer exists.

For the open failure, I'd rather stop than patch up every later use of mCamera with null checks. The screen is useless without a camera. So the catch shows a toast with "打开相机失败", calls finish(), and returns before setCameraParam or the delayed post ever run. For cleanup, I'm promoting the handler to a field so onDestroy can call removeCallbacksAndMessages(null). Then I cancel countDownTimer if it has been created, which it may not have been if the user leaves within the first 2 s, and release mCamera if it isn't null. The preview probably releases the camera itself when its surface is destroyed, which needs a check. If it does, a second release() has no further effect, so calling it unconditionally is fine. After a failed Camera.open mCamera is null, so the null check covers that too.

While I'm in the capture code: decodeByteArray ignores the Options object that is built with inSampleSize 8 and ARGB_4444. Passing op is what makes those settings apply, so the decoded bitmap is smaller before it is rotated.

Tests should pin down both paths. For the first, build and set up the activity and read mCamera. Then pause, stop and destroy, and idle the main looper for 6000 ms, which runs past the delayed start and the whole timer. The camera's shadow should report it released, and no capture should run on the closed screen. For the second, a shadow Camera whose open throws, as a busy device does. The activity should be finishing and the latest toast should be "打开相机失败".